The feed view models and their factories in app.feed.moments still depend on app.api.UserProfile. The current user's data is now exposed as app.api.UserModel, so these classes no longer line up with the rest of the app. MyFollowFeedViewModel, NewsFeedViewModel and MomentViewModel2 need to take and hold a UserModel. Their Dagger factories have to agree with them, so the object graph still builds and wires the current user into the feeds. The feeds themselves should behave exactly as they do now, including how the user id is read when requesting following and news moments.

MyFollowFeedViewModel_Factory currently stores a Provider<UserProfile> in userModelProvider. That type also appears in the parameter lists of its constructor, create and provideInstance, and newInstance takes a raw UserProfile. The view model it builds is moving to UserModel. Its field and @Inject constructor now use that type, and requestMyFollowFeeds reads UserModel.UserInfo2 from getUserInfo(). The factory's Provider<UserProfile> therefore no longer matches what the constructor expects, and provideInstance and newInstance would stop compiling. That mismatch is the whole problem in this file.

The fix is a type swap. I change the import to app.api.UserModel and every UserProfile in the provider and parameter types to UserModel. I leave the argument order alone, since the comment pins it to the constructor: executors, use case, profile. The field name userModelProvider already fits. The newInstance parameter is still called userProfile, which is slightly off, but renaming it isn't needed. I could keep a bridge that adapts UserProfile to UserModel, but that would split the graph across two user types, so I'm not doing it.

NewsFeedViewModel_Factory gets the same edit, with its own order: use case, executors, profile. The view models themselves move to UserModel too. NewsFeedViewModel also picks up renamed use-case accessors, getPayloadLiveData and getRequestStatusLiveData, plus preloadVisible$default, and it overrides onCleared instead of release. MomentViewModel2's constructor takes UserModel as well. Whatever Dagger module binds the user type probably needs a binding for UserModel now, so I still need to check that. A test should build MyFollowFeedViewModel through create(...).get() and through newInstance with a stub UserModel. It should check that requestMyFollowFeeds passes the stub's user id and falls back to an empty string when getUserInfo returns null.